The winding-path hint still uses the old engine and game-state names. It reads the screen width from the old screen object, gets its tower animation component through the old UI-root lookup, checks whether the game has started through the old call, and closes itself through the old dismiss path. The other hint screens are moving to the new names. This hint should centre its text, place its tower sprites and close itself the same way as those hints.

WindingPathHint centres its text at half of Engine.screen.width and at height 230. For each waypoint it places the tower at the cell centre and fetches an AnimatedComponent with uiRoot.findObject. In update it calls dismiss once gameState.isStarted() or inputHandler.isDragging() is true. The sibling hints (ZoomHint, StartHint, WaveInfoHint) and BitmapDrawComponent now use Engine.settings.gameWidth, uiRoot.acquire, gameState.hasStarted() and finishAndRemove(). So I rename the same calls here. acquire returns a general object, the same as in BitmapDrawComponent.create, so I cast its result to AnimatedComponent. I do not build a local helper or shim. The other hints call these names directly, and keeping everything the same is simpler.

The layout does not change. The hint is still centred and still at height 230. The two close conditions stay the same, and a drag still closes the hint. I should check that finishAndRemove does the same cleanup dismiss did, including the components the hint acquired. A test should start a level, drag a tower, and check that the hint goes away at once. It should also check that the hint goes away when play starts.